GiftInfoItem sets its style with bare numbers 1 to 4, and those numbers must match the gift view-type ids the list builder uses to pick a layout. The values should come from that single definition, so a renumbering cannot silently leave gifts rendered with the wrong view.

Right now the GiftInfoItem constructor sets style to 1, setStyle sets 2, setMineStyle sets 3 and setKeyPointStyle sets 4. The only thing tying these to the view types is the javadoc saying style doubles as the GIFT_VIEW_TYPE id: plain, colorful, mine and key point. The ids themselves live in GiftItemBuilder.GIFT_VIEW_TYPE, as GIFT_INFO, GIFT_COLOR_INFO, GIFT_INFO_MINE and GIFT_INFO_KEYPOINT. I'll refer to those constants directly rather than add a second set of constants in this class, since a duplicate set could drift just like the literals do.

This adds an import of the builder package into the structitem class. I should check that GiftItemBuilder doesn't need anything from GiftInfoItem when it initialises those values. I also need to confirm that the constants are compile-time ints that fit the type of style. If the current values really are 1 to 4, nothing changes at runtime. A test should create an item, call each setter, and assert that style equals the matching GIFT_VIEW_TYPE constant.